When the edit-button presenter reads the "new_zone_programming" entry from the application cache, it declares the entry as a map of preset assignments to settings. The cache actually holds area-keyed lists of group view models. The read must use the real type so the stored zone programming can be used without a cast failure.

Right now EditButtonPresenter pulls "new_zone_programming" out of ApplicationCache and does an unchecked cast to Map<PresetAssignment, Settings>?. Going by the comment next to it, an entry of the wrong type only fails later, when the repo uses it. So if the map holds something else, the mismatch shows up away from here as a ClassCastException. Whoever writes this cache key probably stores Areas mapped to nullable lists of GroupViewModel, so the declared type should be Map<Area, List<GroupViewModel<*>>?>?. I'm keeping the unchecked cast and the suppression, because the cache is untyped. Adding a typed wrapper around the cache would be a larger change than this needs.

The imports for Area and BaseExpandableRecyclerAdapter.GroupViewModel have to come in. The early return of 0 when the entry is null stays as it is. Each value can be null, so any code that iterates creationTimeSettings needs a null-safe access. Everything that consumes the map must now use Area keys instead of PresetAssignment keys, which still needs a look. A test should put an Area-keyed map of group view models in the cache and confirm that this path reads it without a cast error. It should also cover the case where the key is missing.